The injection factories are inconsistent. Some take one provider interface while others in the same graph expect a different one, and the non-null checks go through several different helpers. All factories, including this singleton listener set factory, should share one provider type and one null-check utility so the wiring lines up and is easier to maintain.

Today this factory stores a Provider<LoadOnceListener> that it receives in its constructor, alongside a ConfigModule it ignores. In get() it wraps the listener in a ValueExecutor bound to ExecutorHolder.backgroundExecutor and puts that in a singleton set. It then asserts non-null through Preconditions2 before returning. Sibling factories such as PausableTimerFactory, ConnectionStatusExecutorFactory, ExecutorSetFactory and ListenerSetProvider3 are moving to Provider2 and Preconditions.checkNotNull. ListenerSetProvider3 currently uses NullChecks for the same check. Leaving this one factory on the old types would make it the odd one out, and it probably would no longer accept the providers the rest of the graph hands over.

I'll retype both the field and the constructor parameter to Provider2 and switch the check to Preconditions. Because Collections.singleton never yields null, the check stays defensive, and the message text stays the same. Whatever constructs SingletonSetFactory2 still needs a look to confirm that it passes a Provider2. A test should pin down that get() returns exactly one ValueExecutor wrapping the listener on the background executor.